When a trash-can "clean items" operation is cancelled, for example because the user leaves the screen and its scope is cancelled, the cancellation is treated as a failure. The progress indicator is hidden and an error snackbar appears. Cancellation should propagate quietly instead of being reported to the user as an error.

The cleanup in TrashCanViewModelCleanItemsClosure runs inside a runCatching-style block. Its onFailure handler catches every Throwable, posts View.GONE to mRemovingProgress, and wraps the throwable in an Event for mSnackBarMessage. Coroutine cancellation is delivered as a CancellationException, so that handler swallows it. The user then sees a spurious error message, and the coroutine machinery never learns that the work stopped cooperatively. The recover-items and recover-all closures have the same structure and need the same treatment.

I would rather rethrow CancellationException at the top of onFailure than swap runCatching for a try/catch that lists specific exception types. Rethrowing keeps the existing shape and still leaves every other failure going to the snackbar. One edge case: on cancellation the mRemovingProgress GONE update is skipped, so a test should check that the progress view ends up hidden after cancel, or accept that the owning ViewModel has gone away. A test should also confirm that cancelling the job posts no snackbar event, while ordinary exceptions still post one.